Switching the language of a password-protected event does not work. After a user unlocks a locked event and picks another language from its language picker, the event data for that language is requested without the event's password. The event then does not open in the chosen language. A locked event should reload and open in the language the user picks, the same way an open event does. Separately, scanning a QR code that links to an event belonging to another app should show the "Invalid QR Code" dialog.

When a language is tapped for an event, the tap handler in AvailableLanguagesFragment stores the selected locale for the current event id. It then starts DatabaseUpdateService with a URL built by SnapEvent.getSnapEventDownloadUrl, and the password argument is always the empty string. That suits open events. A locked event, though, was downloaded with a password, so the localized data request for it probably gets refused or fails. The user is left without the new language. The password is already stored on the event, so the fix is to read it from a MySnapEvent for the current id before starting the update and pass it into the URL in place of "". I also want to invalidate that event object, probably so that nothing stale in it is reused once the data for the new locale arrives.

The existing picker test uses eventB, which has no password, under the "fr" qualifier, so it cannot catch this. I'm replacing it with a scenario under "de". It picks the first container language, unlocks a locked event with "secret", opens it from myEventsList and chooses "French" at position 1 in the event's picker. The test then checks that eventL's selected locale is "fr" and that the UiBlockerFragment is gone. It also builds the MainActivity from the next started intent and checks that the first drawer row's title is "Lieux". That proves the French data actually loaded, not just that an activity was launched.

In the QR scan test I'm also adding a case for a link in the form of the server URL plus "/events/eventX/info", an event of another app. It should show "Invalid QR Code" too. I reset ShadowAlertDialog before that scan so the dialog from the previous scan can't satisfy the check.